In BarcodeAndFormatUtils, a failed barcode encode logs the WriterException and then crashes with a NullPointerException instead of failing cleanly. Also, loadConfigList never closes the asset streams it opens. The encoder should return null on failure, and the config reader should always release its streams.

In the barcode helper, `multiFormatWriter.encode(url, bt, imgWith, imgHeight, null)` runs in a try block. The catch for WriterException only prints the stack trace. Execution then reaches `bm.getWidth()` with `bm` unset, so an encoding failure becomes a NullPointerException. I'll return null from the catch block, which gives the method a clear failure value. Any caller that uses the returned bitmap probably now needs a null check, so I still need to look at those call sites.

In `loadConfigList`, the InputStream from `context.getAssets().open(configFileName)` and the BufferedReader wrapping it are local variables inside a plain try, and nothing closes them on either path. I'll declare both as resources in a try-with-resources header. That closes them on success and on exception, and it avoids writing a finally block by hand. Closing the reader also closes the wrapped stream, and the second close is harmless. The method's existing behaviour of returning null when the asset can't be read stays in its catch. A test should check that a forced WriterException returns null without throwing.